The shared lists in the application class have names that say nothing about what they hold. Examples are firstNoteItems, secondNoteItems, thirdNoteItems, fourthNoteItems, topItems, menuItems and integerItems. Anyone reading the stock search screen, the scanner or the accept-stock screen has to work out from usage that one list is the full stock catalogue and another is the current search matches. I want every one of these globals to have a name that describes its contents, and every place that uses them to follow. Behaviour must not change at all. The goal is code that can be read and maintained without guessing.

The stock search screen works on two static lists in G. firstNoteItems holds every stock item. secondNoteItems holds whatever the result list is currently showing. The class comment already has to explain this mapping, which shows how little the names say. The two search routines walk firstNoteItems and normalize each item's searchText. An item is appended to secondNoteItems only when every search word occurs in it. The variant that skips zero or negative stockQuantity does the same. loadAllItems fills secondNoteItems either with the positive-stock items or with everything, depending on AppConfig logging and G.showMinusNtt. The text watcher, the home, center and end scroll buttons, the visible-range refresh and onResume all read or clear secondNoteItems. The adapter is constructed on it.

The cause is naming alone. The StyleConfig lists are numbered first to fourth, and nothing else tells them apart. The same goes for the ArrayLists of persons, factors, kardex rows, chat data and so on next to them. I'll rename them in G to say what they hold. firstNoteItems becomes stockItems, secondNoteItems becomes foundStocks, thirdNoteItems becomes cartItems and fourthNoteItems becomes factorLines. The other lists get names like persons, shownPersons, statementRows, chatMessages and serverPorts. The names for lists this file doesn't touch come from how their users treat them. I'll check each one against its call sites before settling on it.

I could add accessor methods or wrap the lists in a repository object. That would touch every call site anyway and add a layer nobody asked for. The rest of the code reads G's public static fields directly, so a plain field rename fits the existing style and keeps the change mechanical. I'm also keeping the lists as the same objects with the same element types. Only identifiers change, so the ordering, the clear-then-append contract and the adapter's reference to the shared list all behave as before.

I have to be careful with the comments that name these lists, not only the code. The class comment here and the "caller must clear" note in the search loop both name the lists. So do the findMatchingStocks comment in ScannerActivity and the saveCustomPrices comment in AcceptStockActivity. Stale names there would be worse than the old numbered ones. A rename that is only textual can also miss reflection or string-based lookups. I don't expect any, but I'll search for the old names as bare strings after the rename. firstItems stays as it is for now because I'm not confident what it holds. I'll leave it rather than guess.

Other files change too. ScannerActivity clears and fills the found-stocks list and returns its size. AcceptStockActivity iterates the factor lines and writes prices and stock back into the stock list by item.width. G itself changes. Any adapter, sync or database-loading code that fills the stock list or the factor lines probably needs the same update, and the compiler will point out each one I miss. I'll build the whole project and look for no leftover old identifiers.

No behaviour changes, so tests should confirm that outcomes stay the same. Searching a multi-word query should still return only the items that contain every word. The positive-stock search should still exclude items with stockQuantity of zero or below. Clearing the input should restore the loadAllItems result under each logging and showMinusNtt combination. A scan should still clear the found list once and report its size.